Several flight screens build a value in a local variable and then return it on the very next line, which adds noise and trips static-analysis warnings. Return the expression directly instead, so the code reads more cleanly. Behaviour must stay exactly the same.

In this fragment, removeInvalidChars stores the result of text.replaceAll in replaceAfter and returns it right away. The method that builds the ID card list view does the same: it calls PersonIDCardListView.newInstance(b), stores the result in idCardListView and returns it. Neither local is used anywhere else or makes the code clearer, so each can go and the expression can be returned directly. The regex, the comment above it, and the Bundle keys businessType, isAdd and key_is_tibet all stay as they are. Evaluation order and results do not change, so there are no edge cases to think about.

I'm doing the same cleanup in FlightDispatchPicker.isVipUser and in the PriceType return in FlightChangeListFragment so the pattern is handled consistently. No new tests are needed. Any tests that check removeInvalidChars keeps Chinese characters, letters, digits and whitespace, for example "张三-Li" becoming "张三Li", should still pass unchanged.